The almanac's Sun and Moon semidiameter readouts get their values from helpers named `horizontalParallax` and `moonRotationRate`. Neither name describes what the helper returns, which is a semidiameter. Anyone reading the code would think the SD line is built from parallax or a rotation rate. The names should say what the values are, and the displayed results must stay exactly the same.

Right now `sunSemidiameter` is computed by passing the radius vector from `SolarPosition.radiusVector` into `PlanetPositions.horizontalParallax`. That function returns 959.63/Delta, which is the solar semidiameter in arcseconds, not a parallax. The result is multiplied by 10, divided by 60 and floored, so it comes out in arcminutes truncated to one decimal. `moonSemidiameter` comes from `EphemerisMath.moonRotationRate`, which takes the moon's distance from `moonDistance`. The comments near its `mr` call describe its result as a semidiameter. So the math is right and only the names mislead. I am renaming instead of adding wrapper functions so that a wrong name does not stay around for the next caller to use.

The renames reach beyond this fragment. `EphemerisMath` calls `moonRotationRate` internally for the `mr` value, so that call has to change too. I still need to search the project for any other callers of either name. The floor-based truncation stays, so the output keeps its current form, for example 15.8 for 15.87. A test should check that the SD strings for a fixed date are identical before and after the rename.